The plate-number editing fragment is tied to the plate-type loading code through a view interface nested in an unrelated helper class, NestedScrollingChildHelper. Its collaborator is also named as a presenter, with a "load" method and a generic "response received" callback. This makes the flow hard to follow, and the fragment is coupled to a class that has nothing to do with plate types. The fragment should implement a clearly named plate-type view contract and talk to a collaborator whose name and methods say that it fetches plate types. Behaviour must not change.

Today UserManager implements NestedScrollingChildHelper.PlateTypeView. It builds a PlateTypePresenter lazily with requireContext(), because the context only exists once the fragment is attached. In onViewCreated it hands the presenter a WeakReference to itself through viewRef. When plateTypes is empty it calls loadPlateTypes(), and the result comes back through onResponseReceived(ExpresswayPlateTypeResponseResponse). The wiring works, but the names hide it. The view contract sits inside a scrolling helper, and onResponseReceived gives no hint about what the response carries.

Other parts of the project now define a PlateTypeContract.View interface and a PlateTypeFetcher class with fetchPlateTypes(). So this fragment needs to switch to them: change the implemented interface, the lazy initializer's type and constructor, the cast in onViewCreated, the call in the empty-list branch, and rename the override to onPlateTypes. I could instead keep the old interface and rename only the callback, but that leaves the fragment depending on NestedScrollingChildHelper. Since the new contract exists, I'm pointing straight at it rather than adding an adapter.

The lazy creation stays as it is, still wrapped in the same initializer and still reading the context on first use in onViewCreated. The viewRef field assignment has to keep working, so PlateTypeFetcher probably exposes viewRef with a type that accepts a WeakReference to this view; I still need to check that. The guard on plateTypes.isEmpty() and the onListenerDetach() call before fetching stay unchanged. The body of onPlateTypes, which matches prefixPart against each entry's code, stays unchanged as well. Any other implementers of the old PlateTypeView interface, and callers of onResponseReceived, still need a look, because the fetcher must now call onPlateTypes.

A test should pin down three things. Opening the fragment with an empty list triggers exactly one fetchPlateTypes call. Delivering a response through onPlateTypes restores the template's plate type from prefixPart. A non-empty list skips the fetch.